EventBus message codes are written as bare integers such as 10017, scattered across activities, dialogs and utilities. Posters and subscribers have to agree on the number by hand. A typo or mismatch fails silently, and it is hard to tell what a code means. The codes should be referenced by meaningful names instead.

In SearchResultActivity, getCode checks event.mCode against the literal 10017 before it casts event.mData to a Bundle. The same pattern is everywhere: BaseAdManager posts 10032, SettingActivity listens for 10033, and both EleMeActivity and FindOrderActivity wait for 10018. Nothing ties a poster to its subscriber except the number, so the intent is invisible in the code. I'm replacing each literal with a named constant on Constants, here SHOW_SEARCH_RESULT, and importing it. The value must stay 10017 so this subscriber still matches whatever posts the event. An enum would be cleaner, but mCode is an Int shared with Java callers such as ShareImpl and RedPacketDialog, so int constants keep every call site compatible.

Behaviour should not change at all. The try/catch around the Bundle cast still swallows null or wrong payloads. A test should confirm that each named constant equals the literal it replaces and that a SHOW_SEARCH_RESULT event still reaches this handler. The remaining senders of 10017 probably need the same conversion, and that still needs a look.